The chat list can show stale sessions. If a session changes while a reload is already running, that change is silently dropped, and the list stays out of date until some later event happens to trigger a refresh. Every change that arrives mid-load should end up reflected in the list.

In ChatListViewModel, setLoading checks `loading` and simply returns if a load is already underway. The background task reads sessions through findSessionList2 and then publishes the result, which resets `loading` to false. A session change that arrives during that window gets discarded. The snapshot the running task took may already predate the change, so the list the user sees is stale and nothing is queued to repair it.

I don't want to run loads in parallel or cancel the one in flight, since overlapping queries on the executor could publish out of order. So I'll record a pending flag when a request hits the busy state. After the result is published and `loading` is cleared, if the flag is set I reset it and call setLoading(true) once more. Any number of changes during one load collapse into a single follow-up reload. The early branch that clears `loading` and returns should probably also be checked, to see whether a pending flag needs clearing there. A test should fire a change during a load and confirm exactly one extra reload runs, and that its result shows the change.